The retry error listener implements an HTTP library interface whose names are unclear: `v`, `ab`, and a callback called `a`. Nobody can tell from the code what it hooks into. Move it onto the standard Volley error listener API, as is being done for the app's other request listeners, so the request code reads clearly and stays consistent.

Today RetryErrorListener implements the single-letter interface `v` from `com.b.a` and overrides `a(ab error)`. Whatever the request fails with, the override sets parent.statusText to the "Das hat auch nicht geklappt…" text and, per its comment, re-enables the button. The logic is fine. The problem is the contract: it is unclear what `v` and `ab` are, so the wiring cannot be read. The other listeners (FetchDayErrorListener, OkErrorListener and the response listeners) are moving to `Response.ErrorListener` and `Response.Listener<String>`. This class has to move with them, or the StringRequest that now takes a `Response.ErrorListener` would no longer accept it.

The change itself is small. I import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError error)`. The body stays exactly as it is, and the error is still ignored. RetryClickListener, where this listener is probably constructed and passed into a request, still needs a look to make sure it builds the request with the new types. A test should check that any VolleyError passed to `onErrorResponse` sets the same status text and re-enables the retry button.